The request helper class carries several throwaway local variables that exist only to be assigned once and immediately used or returned: the POST entity set to null and then reassigned, an extra byte array in the gzip helper, and a network-check flag before the download branch. These add noise without meaning. The code should read more directly while every behavior stays exactly the same.

Today the POST setup declares a ByteArrayEntity as null, assigns it on the next line, and then passes it to setEntity. gzipCompress writes into a GZIPOutputStream, copies the result into compressedBytes, and then copies that into res. openDownloadStream saves hasNetwork(context) in a boolean only so it can test it once. None of these locals is used again, so I can inline each of them: build the entity inside the setEntity call, assign gzipByteArray.toByteArray() straight to res, and call hasNetwork inside the if condition. The same kind of cleanup is happening in TaskPool, DeviceInfo and RegisterProtocol. I am keeping it purely mechanical and not restructuring anything else, such as the res-is-null path in gzipCompress.

Evaluation order stays the same in every case. The entity is still built from compressed before it is attached. In gzipCompress, toByteArray still runs after close(), so the gzip trailer is still written. Null or empty input still returns null. hasNetwork is still called exactly once, before the branch, and the log line for an unavailable network is unchanged. A good check is a round-trip test: gzip a non-empty UTF-8 string and decompress it back, and confirm that null and empty input still return null.